The boot receiver's initImageLoader sets up the image loader through classes and methods with unclear single-letter names (c.f.a.b.d, b_2, z, u, v, y, h, t). No one can tell from the code what each setting does. It should use the image library's documented API so the configuration reads plainly, with the same behaviour: thread priority 3, one cached size per image in memory, MD5 disk-cache file names, LIFO task order.

Today initImageLoader gets a singleton from c.f.a.b.d.g(), builds a c.f.a.b.e.b_2 from the context, and calls z(3), u(), v(new c.f.a.a.a.c.c_2()) and y(c.f.a.b.j.g.LIFO). It then passes t() into h(). Nothing is broken at runtime. The problem is that none of these names say what they configure. The same block appears in the home-start and select-theme activities, and those are being moved to the named Universal Image Loader API. I am doing the receiver the same way so all three stay consistent.

I map each call one to one: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), then init(build()). The order and values stay as they are. Only the names change, so no setting is intended to change. That needs imports for ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType.

The initImageLoader in each of the three classes probably calls init on the same singleton, so I am not merging them here. A reasonable test runs initImageLoader once and checks that ImageLoader.getInstance().isInited() returns true.